The firmware update test for Job 31 stops at the intent that launches the V2 update screen. It checks the extras for current version, new version and release notes, but never checks that the screen itself opens from that intent and shows those values to the user. A broken screen would still pass, so the test should cover what the user actually sees.

Right now the test follows a paired beacon connecting, the firmware check, and the battery gate. Then it reads the intent aimed at FirmwareUpdateV2Activity and asserts that "current_version" is "1.0.200", "new_version" is "1.0.215" and "release_notes" is "Faster pairing.". That proves the caller packs the data correctly. It says nothing about whether the activity reads the same keys or puts the values into its views. If the keys drift on either side, or the binding is wired wrong, the user sees blank or wrong versions and the test still passes.

I'll reuse that same intent, launch the activity with Robolectric.buildActivity(...).setup(), and read the text of binding.currentVersion, binding.updateVersion and binding.updateReleaseNotes. The activity probably needs its binding field reachable from the test, and I should check that before relying on it. Comparing one list of all three strings gives a single clear failure message that shows every value at once. The only other edits are the Robolectric import and a note in the class doc comment that the screen shows the versions. Production code stays as it is.